The profile screen fragment no longer lines up with the functions it calls. Several calls still use old argument names for the rating submission, the Facebook login callback, the plain web view, the tunnel ticket web view and the add-card web view. Those names do not match the current declarations, so the fragment fails to build and blocks the whole module. I want every call brought back in line with its callee so the fragment builds again. Rating from the notation block, Facebook login and each web view must behave exactly as before.

The fragment calls its collaborators with Kotlin named arguments, and those names have drifted from the declarations. `WebViewFragment.newInstance` takes `url`, `addToken` and `toolbarTitle`, but `openWebViewWithToken` still passes `urlWebview`, `isHeaderTokenWebview` and `titleWebview`. `TicketFragmentCommon` is also being switched to call `TunnelBuyTicketFragment.newInstance` with `urlWebView` (it now passes `targetUrl`), so the `urlWebview` and `titleWebView` names used in `openWebViewNormal` and `openTunnelWebView` are stale too. The same kind of mismatch probably affects `processSendFeeling`, the local `openWebView` helper used when adding a card, and the Facebook success callback. Each of these is a compile error, not a runtime bug.

The fix is to rename arguments at the call sites and leave the values alone. Two other approaches are open: switch to positional arguments, or rename the parameters back on the callee side. I prefer neither. Named arguments are what make the boolean-heavy calls readable, and other callers such as `TicketFragmentCommon` are being switched to the current names as well. For `processSendFeeling`, the values in `sendEmotionMovie` stay `true, null, emotionValue` positionally, then false/true/false under the new names `isEnableIntention`, `isEnableEmotion` and `isAddToList`. I still need to confirm in the declaration that each new name sits where the old one did. Otherwise the comment about flags that differ from a profile rating would quietly become untrue. Likewise, `isRequestInit = true` becomes `token = true`, and the request code moves to `tag`. I should check that `tag` accepts the type of `REQUEST_CODE_REFRESH_CINEPASS`.

The Facebook callback differs from the others. `loginAuthFacebookSuccess(this@MyAccountFragmentCommon, loginResult)` becomes `onFacebookLoginSuccess(loginResult)`, which probably resolves to a member of this fragment or its base class, so the fragment reference is no longer passed in. I need to verify that it still does the same work. It must also remain callable from the `Dispatchers.IO` coroutine inside `viewLifecycleOwner.lifecycleScope`, so cancellation on view destruction still applies as the comment says.

The edge cases come from nullability in the other files. `WebViewFragment.newInstance` now accepts a nullable `toolbarTitle`. `BottomSheetAddCardFragment.newInstance` and `GridFilterDialogFragment.newInstance` now accept nullable ids. `isShowingDialog` on the bottom sheet is becoming private behind an accessor function. Any use of that flag in this fragment would need to call the function. The `openTunnelWebView` guard on `TunnelBuyTicketFragment.isLaunchedWebview()` stays untouched.

The first check is that the module compiles. Beyond that, a test should open each web view path and assert the arguments bundle: URL, token flag false for the plain web view, and title as given. Another test should confirm that a notation-block rating reaches `processSendFeeling` with intention off, emotion on and add-to-list off.